Composable slot content classes in the editor are built on a separate three-argument interface, O1.f_2 with its method g, instead of Kotlin's standard three-argument function type. Some classes implement both and bridge one to the other. Slot content should be usable directly wherever a standard three-argument function is expected, with one calling convention across all these classes.

At present TextButtonLabel implements O1.f_2 and does its work in g(obj, obj2, obj3). It casts the first argument to a row scope, the second to the composer, and the third to an int of change flags. Other slot classes such as TopBarContent, EditorScreenContent2 and NotebookScreenContent already implement Function3 and keep a g override that only forwards to invoke. The two interfaces cover the same role, and that duplication is what I want to remove. I plan to move everything onto kotlin.jvm.functions.Function3 rather than make every class implement both, because the forwarding shims add nothing.

For TextButtonLabel, I switch the interface to Function3 and rename g to invoke with the same body. The composable logic stays as it is. Every caller that invokes g or passes these objects where O1.f_2 is required has to change as well, and I still need to check those call sites. A test should confirm that invoking the label through Function3 still draws it with the same composer handling.